The factory methods that build a facade from a File or a URL open an input stream and never close it. Repeated loading leaks file handles and connections, and on some platforms it keeps files locked. These streams should always be closed once parsing finishes, including when parsing fails.

In SmsFactory, createFacade(File) wraps a new FileInputStream in an InputSource and delegates to createFacade(InputSource). createFacade(URL) does the same with url.openStream(). Nothing closes either stream. Whether the InputSource overload or the underlying parser closes the stream probably depends on the parser, and relying on that is fragile. The stream should be closed by the method that opened it. So I hold the stream in a local, build the InputSource from it, and close it in a finally block around the return. That covers both a normal return and a parse exception. I use try/finally rather than try-with-resources, probably to match the older Java style of this code. The stream is opened before the try, so if opening throws there is nothing to close.

The same pattern repeats across the other generated factories (Shopinfo, ZMalDst, Payment and others), so each gets the identical fix. A test should parse a temporary file, and also parse a malformed file that throws, and check afterwards that the file can be deleted or that the stream was closed.